Request codes for startActivityForResult are bare numbers like 17065, 17066 to 17070, 17078 and 17018. They are scattered through the course arrangement plan fragment and several other screens, including class detail, new course and class image editing. Nothing shows what each number means. Nothing stops two screens from using the same number for different purposes, and a typo at either the launch site or the onActivityResult check fails silently. I want every screen to refer to these codes by meaningful shared names, so launches and result handling stay in step and stay readable, with no change in behaviour.

In this fragment the add-schedule button launches AddOrEditCourseScheduleActivity with 17065. The filter popup's five condition types, "01" through "05", launch the teacher, address, course, class and student selection screens with 17066 through 17070. In onActivityResult, a RESULT_OK for 17078, 17065 or 17018 shows loading and reloads the date counts and list. Any of 17066–17070, whatever the result code, goes into a switch that maps the code back to filterName "01"–"05". The only thing tying the launch to the handler is that the same literal is typed in two places, and the inline comments exist just to explain what the numbers are.

The same literals recur elsewhere with overlapping meanings. ClassDetailActivity uses 17065 for adding a schedule, 17092 for class info and 17013 for the class image screen. It also reacts to 17078, 17065 and 17018, by refreshing its course arrangement fragment. NewCourseActivity uses 17066 for teachers, 17067 for classrooms, 17068 for course labels and 17088 for subjects. UpdateOneClassImageActivity uses 17066 for a teacher picker and 17070 for students. So the numbers already carry cross-screen meaning that lives only in people's heads.

My plan is a single shared constants holder, RequestCode in the constant package, with named static final ints. The new names are ADD_OR_EDIT_COURSE, SELECT_TEACHER, SELECT_CLASSROOM, SELECT_COURSE, SELECT_CLASSES, SELECT_STU, COURSE_SCHEDULE_DETAIL, REQUEST_CODE_PUNCH_IN_COURSE, SELECT_SUBJECT, EDIT_CLASS and COMMIT_HOMEWORK_CODE. Every launch and check then uses the names. I considered private constants per class instead. That would still leave 17078 and 17018, which this fragment receives but never launches itself, as magic numbers agreeing with some other screen by coincidence. Those results probably come from screens launched from elsewhere, so the codes must be shared. An enum is out, because startActivityForResult needs ints and the switch in onActivityResult needs compile-time constants for its case labels. That means these must be static final int compile-time constants, not computed or boxed values.

The main edge case is value preservation. Each constant must keep its exact old number: 17065, 17066–17070, 17078, 17018, 17088, 17092 and 17013. Activities launched from other call sites that I may not migrate yet can still return under the old literal, and a mismatch would silently break the refresh or filter update. The switch also requires the five selection constants to be distinct, which they are as long as the values stay 17066–17070. Behaviour must not otherwise move. The RESULT_OK guard stays on the reload branch, the selection branch stays independent of result code, and the "01"–"05" mapping is untouched. The comments that quote numbers, like "17065 is one of the codes…" and "Only a successful return from request codes 17078, 17065 or 17018", still cite literals. I'll leave them, since they still match the values, but they're candidates for rewording.

Beyond this fragment, the other screens need the same substitution and the import. These include ClassDetailActivity, NewCourseActivity and UpdateOneClassImageActivity. Anything that launches with 17078 or 17018 also needs it, and I still need to search for those. I also need to grep for any remaining literal in the 170xx range, to be sure no launcher and handler pair ends up half converted.

For tests, I'd pin down the numeric value of each RequestCode constant so a future edit can't silently renumber one. I'd also add a check that all the constants are distinct. Beyond that, a fragment-level test that feeds onActivityResult each selection code with filter data should confirm the right filterName, "01"–"05", is produced. Feeding the three reload codes with RESULT_OK should trigger getDateCountInfo.